The dependency-injection types (the component registrar, the feature-module interface and the binding scope type) are imported from different packages in different feature modules. The modules should all use one shared set of these types, so every feature's bindings register through the same registrar and scopes.

Right now this module takes `ComponentRegistrar` from `binding`, `FeatureModule` from `featuremodule` and `BindingScopeType` from `scopetype`. Sibling modules take the same-named types from `app.di`, `uc`, `injection`, `bindingtype` and others. Types with the same name in different packages are different types in Java. So a module written against one `FeatureModule` or registrar probably cannot be installed by code that expects another. I want one canonical location: `registry.ComponentRegistrar`, `modules.FeatureModule`, `scopes.BindingScopeType` and `scope.BindingScope`. This file already imports `scope.BindingScope`. I prefer moving every caller to those packages over adding adapters or duplicate interfaces, because adapters would keep the split alive.

The nested `featuremodule.FeatureModule.ModuleInstaller` import still points at the old package. That needs a look to see whether `ModuleInstaller` exists under `modules.FeatureModule` or must be moved too. Every other module has to switch as well. A test should check that the project compiles and that bindings such as `IsInMyScheduleCondition` resolve through the shared registrar.